The recording timer on the voice tab of PlayMusicActivity shows wrong times. If a song was played before the voice tab is opened, the timer may not start at 00:00:00. Once a recording is paused, leaving the screen and coming back can add the same stopped stretch to the total again, so the elapsed time jumps. The timer should begin at zero and count each recorded stretch exactly once, whatever the user did on the music tab and however often the screen is left and shown again. Recordings rely on this time being right.

In PlayMusicActivity, the timer update has two branches. While recording, it shows totalMills plus the time since startMills. When not recording, it sets endMills to now, adds endMills minus startMills to totalMills, and displays the result. Nothing marks a stretch as already counted. Every time the stopped branch runs, it adds the gap since the last start again. If that branch runs before any recording has started, startMills is probably still 0, so it adds the whole wall-clock time. That would explain a timer that does not read 00:00:00 after a song was played and the voice tab was then opened.

The fix I want is to count a started stretch once and then clear startMills to 0 as the mark that it is counted. The stopped branch only adds when startMills is non-zero, and it always redisplays totalMills. I considered stopping the handler from reaching the stopped branch more than once. But the branch can probably be reached from several paths: tab switches, pause and resume, and the record button. Guarding at the point where time is added covers all of them in one place. While in that activity, switching back to the music tab should also clear ProtocolUtils.waveDatas. Otherwise the music write chain stays stuck after a visit to the voice tab. MusicTest pins that down by capturing, clicking voice then music, and expecting a fresh frame.

The existing VoiceTest never plays music first and never leaves the screen mid-recording, so it misses both cases. I need launch() to return the ActivityController rather than the activity. That lets the test drive pause().resume(). The permission test just calls get() on it. To play a song, the test needs a playable entry. I add MediaInfo for MusicTest.A to ShadowMediaPlayer and save an XGMusic with that path through DBHelper. Playing starts the service's Visualizer, so the test class probably needs the same Config shadow MusicTest uses, CaptureSizes, for the capture setup to work under Robolectric.

The test should pin down three things. After playIM is clicked and the voice tab is chosen, recordTimeTV reads exactly "00:00:00". The first recorded frame still equals ProtocolUtils.recordDevice of the captured levels. Then comes the wall-clock sequence: about one second recorded reads "00:00:01". After that the recording is paused, the looper is idled, and the controller is paused and resumed. After a further second of waiting, recording resumes. Any double count from the pause and resume would push the later reading past what only the recorded time allows.

Edge cases: a stop with no start in between must not change totalMills, and the guard handles that. A real start always sets startMills to the current time, which is never 0, so using 0 as the marker does not clash. Timings depend on Thread.sleep and real time, so the waits leave a margin, such as start + 1200. Assertions work at whole-second resolution to keep them stable.